The generated XmlBeans interfaces look up their schema types by handle names that no longer match the compiled type-system resources. When a class such as AcknowledgeCreditTransferDocument is first used, it cannot find its type and fails to initialise. The bindings need to resolve against the current schema build again.

Each generated interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`, then `resolveHandle` with a per-type handle. For AcknowledgeCreditTransferDocument that handle is `acknowledgecredittransfer38b4doctype`. The comment next to it says the system name must stay identical across types so they share one type system. So the system name is not the problem. The handles are, because they probably no longer match what the schema resources hold. When a lookup fails, class initialisation fails, and the failure spreads to any type that depends on it.

I keep the system name as it is and change only the handle, to `acknowledgecredittransfere567doctype`. The same swap goes into the sibling bindings: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and the rest. Each handle has to match its resource entry exactly, so I still need to check it against the compiled resources. Any other binding that uses this system also needs a look. A test should load each interface's `type` field, to check that class initialisation succeeds and the resolved type is not null.